The banner item bean's fields carry the raw wire names wrapped in "ccww" markers, so code reading a banner has to use awkward names like ccwwbannerTitleccww. Callers should get readable field names, while JSON parsing of existing server responses keeps working unchanged.

BannerInfoItemBean is a plain public-field bean marked NoMinifyEnabled. It is probably populated by Gson, which matches JSON keys to field names. So today the Java names have to be exactly the wire keys, such as ccwwbannerPicccww. Renaming a field alone would silently stop it from being filled. I'll rename the fields that callers use: title, pic, slot URL, link URL and filter type. Each keeps its wire key through @SerializedName. This is the same pattern AssetsRecordItemBean already uses, and the sibling beans get the same treatment. The alternative is to rename the keys on the server, which would break deployed clients.

I'm leaving ccwwbannerLinkTypeccww and ccwwlimitTimeccww as they are for now. Every reader of bannerTitle, bannerPic, slotUrl, bannerLinkUrl and filterType needs updating, probably in the banner adapters and click handlers. A test should deserialize a sample banner JSON and assert that each renamed field is filled, and that the untouched fields still parse.